In the legacy page list, a search run while a chip is selected should only match pages inside that chip. Today the selected chip's pages are probably ignored and matches come from the whole book. For example, "کجا" also matches "صلاح کار کجا". The filtered view should stay consistent with the chip the user picked.

The chip test already selects the first chip, which narrows the page_list rows and shows that chip's close button. Tapping the chip again brings back all 5 rows. What the test never checks is how the search field behaves while the chip is active. The search query probably runs against every page of the book, not against the chip's subset, so a term shared with a page outside the chip returns extra rows. I plan to apply the chip filter together with the text filter in the search path, so both constraints hold. The other option, clearing the chip whenever a search runs, would throw away the user's selection.

The test should be placed between selecting the chip and tapping it off. It enters "کجا" in tPageListSearchField and taps tPageListSearchButton. It then waits for exactly one row, and that row's title must be "الا یا ایها الساقی", not the other poem that also contains the word. Afterwards it clears the field, so the later assertion that 5 rows return checks only the chip toggle.